The two Paint fields on GraphActivity are named linePaint and gridPaint. In fact they draw the curve of f and the curve of g. Neither one draws the grid. Anyone reading the renderer or the graph tests is misled about which colour belongs to which function. The fields should carry names that say which curve each one paints, and behaviour should stay exactly the same.

GraphRenderTask sets linePaint to 0xFFFFCC33 and gridPaint to 0xFF33CCFF, both with stroke width 2. It then picks linePaint when i == 0 and gridPaint otherwise, so the first expression (f) uses one and the second (g) uses the other. The name gridPaint suggests the axes or grid lines, which is wrong. The comment in the constructor already says f and g are told apart by colour, so naming the paints fCurvePaint and gCurvePaint makes the code match that comment. I am renaming the fields rather than adding new ones, because keeping two sets of paints would only spread the confusion.

The rename touches the field declarations and the antialiasing setup in GraphActivity, the colour, stroke and selection code in GraphRenderTask, and the tests in GraphTest. Those tests read the paint colours to find curve pixels in the bitmap. They should keep asserting the same facts: x^2 passes through the centre in f's colour, and sqrt(x) leaves no f-coloured points left of the y axis. Only the field they read from changes. Any other references to the old names, such as value-field colouring, still need a search.